The race driving test has its own private helper that sends key events to the game's canvas through reflection, and the headless game harness repeats the same reflection inside its key-hold routine. Tests should be able to send a single key press or release to the game through the harness, so this logic lives in one place.

At present, RaceDrivingTest has a private press helper. It looks up keyPressed or keyReleased on the GameCanvas type, makes it accessible, and invokes it on the instance fetched with game.get("GameCanvas", "instance"). HeadlessGame.hold does the same lookup twice inline against its own canvas field. That is two copies of the same reflection, and the test reaches for the canvas by a different route than the harness does. Since the brake test needs a press and a release with frames in between, and hold always adds five trailing frames, I can't just reuse hold.

I'll add a package-level send(event, code) to HeadlessGame and rewrite hold on top of it. Then I drop the test's press helper and its now-unused Method import, and call game.send for the brake key. The thing to check is that the harness's canvas field is the same object as GameCanvas.instance. If it isn't, key events would go to a different canvas and the bonus assertion would silently measure the wrong thing. The existing brake-bonus assertion should still pass unchanged and acts as the regression check.